The ad-loading presenter wraps several lambdas in explicit functional-interface casts that the compiler can already infer. Examples are the casts on the Single.create emitter and on the native-ad loaded listener. The casts add noise and a needless import. Drop them without changing how ads load.

In loadNativeAds, Single.create gets a lambda cast to SingleOnSubscribe of ArrayList of UnifiedNativeAd. The listener passed to forUnifiedNativeAd is cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Neither cast is needed to pick a method. The method's declared return type, Single of ArrayList of UnifiedNativeAd, gives the target type for create. forUnifiedNativeAd probably takes only that one listener type, so the bare lambda should resolve to it, though I'd confirm there is no other overload. Once both casts go, the SingleOnSubscribe import is unused and goes too. The same cleanup is happening in the repository's hasElements and in SkinPresenterImpl's subscribe call. So I am doing it here in the same spirit rather than keeping the casts as documentation.

Behaviour must not change. The lambda bodies, the shared counter and the loadedAds list stay as they are. The main check is that the file still compiles with the generics inferred. A test, if any, would confirm that loadNativeAds still emits the collected ads once the loaded-ad and failure counts are reached.